Renderers that draw shadows need to read the escher shadow settings: the shadow type, the second offset of a double shadow, the origin, the skews and the y scale. The importers already store these, but only under keys named for other meanings, such as ALPHA or BLUR_RADIUS. Renderer code should be able to use names that say what each value is, and still get exactly what the binary, VML and DrawingML importers put there.

OuterShadowFormat defines keys such as ALPHA, BLUR_RADIUS, SPREAD, SKEW_X_TANGENT, SKEW_Y_TANGENT and the MATRIX_A to MATRIX_D entries. Each importer probably reuses these slots for escher values. The shadow type sits in ALPHA, the second offset in BLUR_RADIUS and SPREAD, the origin in the skew tangents, and the transform in the matrix keys. A renderer that asks for ALPHA when it wants the shadow type is easy to misread and easy to get wrong. I will add named constants, SHADOW_TYPE, ALT_OFFSET_X/Y, ORIGIN_X/Y, SKEW_X/Y and SCALE_Y, and make each one the same Key object as the slot the importers fill. The other option is to give them fresh Key ids. Then the importers would need to write both slots, the OBJECT_KEYS tables and persistence would grow, and any importer left out would quietly lose the value. Aliases avoid all of that.

The mapping needs care. SKEW_X is MATRIX_C and SKEW_Y is MATRIX_B, because x' gains SKEW_X times y. The x scale stays in MATRIX_A, and the Javadoc should say plainly that SCALE_X is the shadow opacity, not the x scale. A test should check that each alias is the same key as its source. It should also show that a value the importer sets through ALPHA or MATRIX_C can be read back through SHADOW_TYPE or SKEW_X. The renderer call sites still need a look to move them over to the new names.